Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a view by its exact text. These copies are duplicated noise and could drift apart. Tests should share one lookup instead, with unchanged behaviour.

In LocationEditActivityTest, clickText calls a private findText. That method walks the view tree depth-first. It returns the first TextView whose text matches the string exactly through contentEquals, and it recurses into the children of each ViewGroup. It returns null if nothing matches. ChooseFileActivityTest, ProductListActivityTest and BarcodeBroadcastReceiverTest each hold an almost identical copy, differing only in whether they import TextView and ViewGroup or use fully qualified names. The test code already has a shared Screens helper with find, field and waitUntil, so a text lookup belongs there as Screens.findByText.

I keep the same semantics. Matching stays exact, the first match in traversal order wins, and a miss returns null. This matters because clickText asserts non-null with the text as the message, and ProductListActivityTest casts the result to CompoundButton, which is a TextView subclass. Then I delete each private copy and point the callers at Screens. I also drop imports that are now unused, such as ViewGroup and TextView where nothing else needs them. The existing tests that click by text are the check that the shared lookup finds the same views.